The customer-service entry in the "mine" screen builds its dialog with single-letter builder calls whose meaning is unclear and do not match MaterialDialog's named builder API. The dialog should read and build through that API, still showing the number with "呼叫" and "取消".

Case 5 of the click handler builds a MaterialDialog through calls named b, c, e, x, d and i. From their arguments, they appear to set the content (the phone number), the positive label "呼叫", the negative label "取消", the negative button color from bg_gray_one, a SingleButtonCallback, and then show the dialog. The same letters mean different things in other screens: e(false) looks like cancelable there, but here e takes a string. So the names tell a reader nothing and probably do not resolve against the library's real builder. I will use content, positiveText, negativeText, negativeColor, onAny and show.

Switching to onAny keeps the callback firing for every button. The body already acts only when which == DialogAction.POSITIVE, so "取消" still just closes the dialog. SettingActivity, PersonalSettingActivity, HomeFragment and PunchDetailsActivity need the same renaming. A test should check the content text, both labels, the negative color, that tapping the call button takes the positive branch, and that cancel takes no action.